The app caches the popular store brands under an AppState field and accessors named with a bare letter suffix, storeBrandResponseD. Nothing in the name says this slot holds the popular-brands response. Readers of the earn-and-redeem screens, the utilities and the discover fragment have to trace the StoreBrandPopularResponseEvent handlers to learn what "D" means. The slot should carry a name that says what it caches, with no change in behaviour.

The brands slot today lives in AppState as the static storeBrandResponseD, with getStoreBrandResponseD and setStoreBrandResponseD. In the category detail fragment, containsBrand reads its data to check for a brand, and loadBrandsIfReady either fetches popular brands or builds the grid. The popular-response handler stores into it before calling loadBrandGrid. The same field is read or written in the home fragment's isAllDataLoaded, refreshBrands, fetch logic, response handler and cache clear. It is also used in Utils' mark-as-read and reset code and in the discover fragment's StoreBrandPopularResponseEvent subscriber. Every write comes from that popular-brands response, so the letter hides what the slot means. The sibling E, F and G slots I leave alone. I don't know their meaning well enough to rename them safely.

This is a pure rename of the field, getter and setter, named after what is stored. I keep no deprecated alias, because the field is public static and a second name would invite divergent use. Because the old accessors disappear, the compiler will flag any caller I miss. I'll still search for direct uses of the public field. Logic stays the same, including the Kennett debug log in containsBrand, which only switches to the new accessor. A test should check that storing a popular response makes containsBrand and loadBrandsIfReady see it. It should also check that clearing the caches nulls it.